POST and PUT requests made through our HTTP request layer do not reliably deliver their body to the server. Analytics reports and other uploads can arrive empty or fail. Requests with a body should send it completely, and the server's response should then be read as usual.

Right now the connection is opened and given its request method, timeouts and caching settings, but `doOutput` is never turned on. In `execute`, for POST or PUT, the body is written to `outputStream` with a plain `write`, and the stream is never closed before `headerFields` is read. Without `doOutput`, the stream may not be writable at all. If the stream stays open, the payload may not be flushed or finished before the response is requested. I set `doOutput` right where the method is set, using the same POST/PUT condition that `execute` already uses, so GET and others are left alone. I wrap the write in `use` so the stream is closed once the bytes are written.

When the body is null, nothing is written. The new `doOutput` flag still applies to POST/PUT in that case, and that is probably fine. Tests should check on a loopback server that a POST body arrives intact and the response body comes back. They should also cover the analytics form posts that depend on this.